The main user activity compares server result codes against bare string literals. It uses "-1" for a network failure and "10001" for a successful call, and the same literals are repeated in the version check, the invite count, the package count and the general message count callbacks. Other activities, such as the enterprise main screen and the WeChat login entry, do the same thing. These magic strings are easy to mistype and hard to search for, and they drift apart if the server's codes ever change. The checks should refer to one shared, named definition of these result codes, and the behaviour should stay exactly the same.

Right now `onCompareVersion` goes on only when the code is not "-1", and it parses a `VersionInfo` only when the code equals "10001". `onGetInviteCount`, `onGetPackeageCount` and `onGetcount` each call `result.getCode().equals("10001")` before they add the parsed count to `mMsgCount` and update `mBadgeView`. The same pair of literals appears in `EnterpriseMainActivity.onCompareVersion` and in `WXEntryActivity.onThirdLogin`. Nothing ties these strings to one meaning. A reader has to know that "10001" means a successful call and "-1" means a network failure.

I'll refer to named constants grouped under `Constants.ResultCode` in the existing `com.iflytek.hrm.config` package. `FAIL_NETWORK` stands for "-1" and `SUCCESS_CALL` stands for "10001". I could add helper methods on `Result` such as an isSuccess check, but that changes the call style at every site and reaches further than this cleanup needs. Swapping the literals for constants keeps each comparison exactly as it is and only gives the values a name. A nested class grouping keeps result codes apart from any other configuration values that may live in `Constants`, and I still need to check that file for existing definitions so I don't duplicate them.

I'll keep each call's form as it is. The count callbacks still call `equals` on `result.getCode()`, so a null code would still throw there, while `TextUtils.equals` in the version check tolerates null. That is existing behaviour, and I'm not changing it here. Each file that uses the constants needs the `Constants` import. `WXEntryActivity` probably needs the import too, if it doesn't already have it. A test should confirm that the constants hold exactly "-1" and "10001", and that a result with code "10001" still increases the badge count while "-1" still skips the version handling.